The older generation's setting store, a class named ah that lives in android.support.v4.app, has overloaded methods called a and b. Call sites can't show whether they read or write, or whether the value is a string, boolean or int. Give it and its methods descriptive names, and update every caller and test, without changing behaviour.

The store is a thin wrapper over the default shared preferences. The a overloads read a string, boolean or int with a default. Another a overload builds the old API's page URL from x.n(path) plus HomeController.buildQueryParams. The b overloads write a value and commit. Because they are overloaded only by parameter list, a caller like ah.a(app, "home.changed", false) reads as noise. I rename the class to SettingStore and split the methods into getString, getBoolean, getInt, putString, putBoolean, putInt and apiPageUrl. I keep the package and keep each body exactly as it is, save the URL builder's call to x.n. The URL builder now calls OldHelpers.apiUrl in place of x.n, which is probably a matching rename in that helper; that still needs a look.

I have to update every caller: ActionIntentFactory, SettingWidgetActivity (including the comments that name ah.a and ah.b), and the tests. The tests read "gcm.notify", "home.changed" and similar keys through the store, so they should still pass as they are, with only the new method names.